The admin rules screen crashes the whole app when the server returns a response that isn't valid JSON, for example an error page or a truncated body. Instead of crashing, the admin should see a short "error connecting to server" message and be able to carry on. The screen also starts a fresh network queue for every request it makes, which wastes resources when the admin browses blocks and rules back and forth. There is one more problem: the delete action can go through twice when the first attempt is slow, because it is retried automatically. That retry should stop.

Each network call in `admin_ganon` builds a Volley `StringRequest`, and each success listener parses the body with `JSONObject`/`JSONArray`. Every one of those listeners catches `JSONException` and rethrows it as a `RuntimeException`. That happens on the main thread, so a malformed body from the server brings the app down. There are four such places: the delete-rule call, the block listing, the rule list for a block, and the selectable-blocks list used for a new rule or document. Each one then calls `Volley.newRequestQueue(...)` and adds its single request to the new queue. A queue starts its own dispatcher threads and cache, and nothing in these methods ever stops the queue. So every refresh of a list leaves another set of threads running.

For the parse failures I'll replace the rethrow with the existing `ok.tost` helper, showing "خطا در اتصال به سرور !". That is the message the rest of the screen already uses for connection problems. Each listener has a different context in scope: `admin_ganon.this` in the instance methods, `context` in the rule-list method, and `a` in the blocks-for-selection method. I'll pass whichever one is there rather than reach for a new field. Logging the exception could also help, but showing a toast keeps the user-facing behaviour in line with the error listeners.

For the queue I'll add a private static lazily created `RequestQueue`, behind a `synchronized` `getQueue(Context)` that always builds from `getApplicationContext()`. The list methods take a context argument and some are probably called from adapters or other screens. Because of that, a queue held per activity instance wouldn't cover them. A static field holding an Activity would leak it, which is why I use the application context. Keeping the queue inside this class is a smaller change than introducing an app-wide singleton, though other screens probably still create their own queues and may want the same treatment later.

The delete call currently uses `DefaultRetryPolicy(15000, 1, 1.0f)`. That means one automatic retry after a 15-second timeout. For a non-idempotent delete, the server may already have handled the first attempt when the retry goes out, so I'll set retries to 0 and keep the 15000 ms timeout. The read-only list calls keep their single retry, since repeating a fetch does no harm. The callers stay as they are. Only the body of each request path changes, plus the `RequestQueue` import and the new static queue field and `getQueue` method.

A test should check three things. First, feed each success listener a non-JSON string and confirm that no exception escapes and a toast is requested. Second, confirm that repeated calls to the list methods reuse the same queue instance. Third, confirm that the delete request carries a retry policy whose current retry count is zero.